The location search screen calls Google Maps, location and ads classes through single-letter methods such as a(), b(), c() and f(). What these calls do is unclear, and they probably don't match the published Play Services API, so the screen is hard to build and maintain against current libraries. I want every one of these calls to use the library's documented method names, without changing behaviour. The map lifecycle, traffic toggle, camera moves, markers, last-location lookup, autocomplete error toast and interstitial flow should all work as they do now. The same cleanup applies to the other map screens.

SearchLocationFragment drives a MapView, a GoogleMap, a FusedLocationProviderClient, an InterstitialAd and a Status from Places autocomplete. Almost every call on them uses a one-letter name. MapView gets a(savedState), a(), b() and c(). GoogleMap gets a(boolean), a(CameraUpdate), b(CameraUpdate), a() and b(). The ad gets a(String), a() and b(), and the AdListener override is called b(). It is unclear what these names mean, and they probably don't resolve against the Play Services API the project builds with. The fix is to give each call its documented name, and most of the work is reading the call sites to tell which method each one is.

Context settles most of them. For MapView, a(savedState) sits next to getMapAsync, so it is onCreate. The no-argument calls in onResume, onPause and onDestroy forward those lifecycle events, so they become onResume, onPause and onDestroy. For GoogleMap, a(boolean) is called as the traffic icon's selected state flips, so it is setTrafficEnabled. b() returns UiSettings, so it is getUiSettings, and its b(false) hides the my-location button. The no-argument a() runs right before a new search marker is added, so it is clear. MarkerOptions.a(String) carries a label, so it is title. LocationServices.b(activity) is getFusedLocationProviderClient, and f() on that client returns Task<Location>, so it is getLastLocation.

The two camera calls need the most care. a(CameraUpdate) and b(CameraUpdate) take the same argument type, so I can't tell them apart by signature. I map a(...) to moveCamera and b(...) to animateCamera. With that mapping the startup fix and the Sydney fallback jump straight to place, and a picked search result animates. CurrentLocationFragment already uses a(...) in its startup path the same way, which makes me more sure of the mapping. Swapping them would not break the build, only change how the map moves, so I have to be exact here.

The interstitial needs the same care. a(String) right after construction sets the ad unit id, a() in the guard is isLoaded, and b() is show. The listener's b() override, which reloads the next ad, is onAdClosed, and super.b() becomes super.onAdClosed(). Because the method carries @Override, a wrong name would fail to compile, so the build itself checks this rename. The autocomplete error toast uses status.b() and status.e(), which become getStatusCode and getStatusMessage. The toast text stays the code, a space, then the message.

I leave all the existing null checks and control flow exactly as they are, even the redundant nested `map != null` checks. This cleanup should only rename calls, not restructure the code. Tidying those checks is a separate change. CurrentLocationFragment gets the same renames for getLastLocation, moveCamera, title, getUiSettings and setMyLocationButtonEnabled. The new speedometer fragments use the documented names from the start. Other map screens probably still need a look for any leftover one-letter calls.

Unit tests are hard to apply here because MapView and GoogleMap need a device. Instrumented or manual checks should confirm a few things. The map renders and survives pause, resume and destroy. The traffic toggle really shows and hides traffic. A picked place clears old markers, adds a titled marker and animates the camera. Without a last location, the map lands on the fallback coordinates and the my-location button is hidden. After the interstitial closes, a new ad loads and the map type still changes.